Several Robolectric test classes each have their own copy of the steps that open a note in the editor from Home, type a title into it and leave so it gets saved. The copies have already drifted apart: some take the first block through the adapter, and one walks the view tree. Note writing in tests should live in one place and behave the same everywhere.

In MoveCopyNoteTest, writeNote does everything itself. It calls Navigator.openNoteDetailBasic with an empty note id, builds NoteDetailActivity from the intent Home started, and idles. It then takes the EditText from adapter.getBean(0), appends the title, runs pause, stop and destroy, idles again and returns getNoteId(). SharedNoteJobsTest and FolderSyncTest carry nearly the same code. FolderSyncTest's version finds the first EditText by walking view_container instead of asking the adapter. This test should call the same helper on AppStart that the other test classes use. That helper does the typing through the view-tree walk, so this test moves from the adapter lookup to the first EditText under view_container. That is probably the same block, but it is worth a check that MoveCopyNoteTest's tests still pass.

writeNote stays as a thin wrapper, so the existing call sites don't change. It passes folderId, an empty note id and the title through. Once the wrapper is in place, the imports for EditText, Robolectric and ActivityController are unused and can go. No new test is needed. The move and copy tests that already run are what show the shared helper still saves a note and returns its id.